The spending list's "add" flow lets the user pick an expense type from a popup and then should land on that type's entry screen. Nothing checks that each of the eight types really opens its own screen. A wrong mapping or a screen that closes at once would go unnoticed. A test should cover this.

Tapping add on SpendingListActivity shows mSelectSpendingPopup, a list of expense kinds with a roleName_tv in each row and a confirm_tv button. Confirming starts an activity under the spending.tab package. The existing BillRulesTest covers other rules, such as the three-month span toast, but not this routing. I want one test that walks every row in order. Per row it opens the popup, picks the row by index, confirms, and follows the started activity by name. The expected order is SchedulerZhichu, Wage, Insurance, Maintenance, Depreciation, Repair, OutRent and OrderZhichu.

The popup is probably reused between taps, so I fetch it again each time instead of holding one reference. It needs to be reachable from the test, which I should check. Checking only that some activity started would miss a swapped index, so I use follow with the exact class name. I also assert the screen is not finishing, so one that bails out in onCreate fails. The screen name goes in the message, so a failure names the type that broke.